The view-binding classes look up each child view through an opaque helper, ViewBindings.a(id, rootView), whose name says nothing about what it does. I want these bindings to use the descriptive, standard lookup name so the binding code reads clearly and stays consistent with other view-binding code.

In this binding class, bind runs inside a labelled missingId block. It sets id to a resource identifier, calls ViewBindings.a(id, rootView) for add_transaction_text, icon and no_transaction_text, and breaks out when a result is null. The helper's name is unclear and takes the id first, which hides that this is a child-view search under rootView. The fix is to call ViewBindings.findChildViewById(rootView, id) with the root first, to match the usual view-binding API. Every call site in every binding class has to move together, so the other classes are covered as well, including the ones with explicit casts.

I leave the rest as it is. The null checks, the break-on-missing flow and the mixed id sources stay, with icon resolving through com.appsflyer.R and the others through com.garlazo.R, and no_transaction_text is still read as a LinearLayout. I still need to confirm that findChildViewById exists with this argument order and a generic return type, since this file assigns without casts. A test should check that bind returns every view when all ids are present, and that it still reports the first missing id.